The DI factories (ServiceProviderFactory and ServiceFactory2) ask the IPTVDatabase for its DAOs under names the database class does not answer to, such as epgReminderDao and epgOnDemandDao, so the graph does not compile. The database should answer every name those factories use, and each one should hand back the same DAO that its existing accessor of that type already returns. No second instance should be created and nothing should be renamed. This matters because the shipped DI graph has to build and wire up before any screen that depends on these stores can run.

IPTVDatabase extends RoomDatabase and exposes each DAO through an abstract accessor named after its type, such as channelDao(), flowRunner() and syncQueue(). The factories ask for names like channelEditDao, epgReminderDao, epgOnDemandDao, playbackDao and tmdbCacheDao. In ServiceProviderFactory case 20 and ServiceFactory2 case 5 they also expect the types DatabaseProvider and PreferenceStoreDao, so those calls do not resolve. In several other cases the factory now calls the type-named accessor directly (categoryRepository, channelDao, remoteApi, localStore, favoritesApi). I still need to check that each of those really exists on the database.

I could rename the abstract accessors or add more abstract ones. Renaming would break every caller that uses the current names. Adding abstract methods would probably make Room produce a second implementation per DAO type. Instead I add plain concrete methods under the factory names, and each one just returns the matching type-named accessor. Room's generated code stays the same, there is still one DAO instance per type, and existing callers keep working. Several names do not fit what they return; categoryEditDao hands back a FlowRunner, for example. I keep the mapping as the factories expect it and note in a short comment what these methods are for.

One edge case worries me. xtreamCacheDao has to return app.core.DispatcherHolder, but the only matching source is downloadRepository(), so it casts. If that object is not a DispatcherHolder, the cast fails at runtime and not at compile time, so I need to check that type before relying on it. A test should check that each alias returns the very same instance as its underlying accessor. It should also resolve ServiceProviderFactory case 20 and ServiceFactory2 case 5 against a real database and confirm both pass their null checks. Finally, it should call xtreamCacheDao once so that a failing cast shows up early.